The domain use cases still build against RxJava 2 while the project moves to RxJava 3. GetFullLandingUseCase also reads the app version through an untyped androidx Pair with a hard Integer cast, so a wrong element type fails only at runtime. It should compile on RxJava 3 and take the version value with its real type.

Right now buildUseCaseObservable maps each emission of mRunner.fromVersion() by casting it to androidx Pair and casting first to Integer before calling getLandingFull with params.siteSection. Any other type throws inside the stream. The imports come from io.reactivex, and the other use cases share the same RxJava 2 import. CheckCreditStatusUseCase also calls startWith(0L), which in RxJava 3 has to become startWithItem(0L). So the import swap happens in every use case, not just this one.

For this file I drop the Pair import and type the flatMap lambda parameter as VersionData, reading pair.first directly. That only compiles if fromVersion probably now emits VersionData and its first field fits getLandingFull's version argument, so I still need to check the runner and the repository signature. I would rather lean on the compiler than keep the casts. The Params cast at build time stays as it is, and every emission still starts its own getLandingFull request. A test should check that the version's first element and siteSection reach getLandingFull, with one call per emitted value.